OnlineOrderTest sets up its properties by calling AppProperties.validateProperties(), but that method now saves the user and system property files instead of reading them. The test setup would write to the installation's files. It should read the properties the way the application does at startup.

In writeOrderFile, the setup asserts on AppProperties.validateProperties() before it builds services and order books. That method now goes through FileUtils.storeProperties for the user file and then the system file, stopping at the first failure. So it no longer prepares state for the test. It writes out whatever is in memory. UpdateTest has the same pattern right before it overrides updateURL. I want both tests to go through AppProperties.loadProperties instead. That method is probably not reachable from these test packages, so I'll call it through a small helper in the de.ixvadex.CreativCenter.app package rather than widening its visibility.

The helper still asserts on the result, so a failed read still stops the class early with a clear failure. A test should confirm that setup reads the existing user and system files without rewriting them. It should also confirm that UpdateTest's updateURL override still takes effect after the load. The AppProperties import in OnlineOrderTest may now be unused and needs a look.